In release builds the local calendar the app creates for itself comes out read-only, so the app cannot add events to it. That only works in debuggable builds today. The app should be able to write events to its own calendar in every build.

When the calendar row is built, calendar_access_level depends on the application info flags. If the flag with value 2 is set, meaning the build is debuggable, it gets 600. Otherwise it gets 200, which is read-only. So the feature works during development and breaks in shipped builds. The comment also calls 600 "owner", but in CalendarContract 600 is the editor level and owner is a higher value. I want an unconditional 600. That is enough for the app to insert events into a calendar it created. Owner is broader than needed. Keeping a build-type switch makes no sense, because release behaviour is what users get.

The insert still goes through the sync-adapter URI with matching account type and name, so nothing else there changes. Calendars already created in release builds probably keep level 200 until they are updated or recreated. That existing path still needs a look. A test should create the calendar in a non-debuggable configuration, check that the stored calendar_access_level is 600, and check that inserting an event into it succeeds.